The DJ and flash shortcut actions don't reliably act on the light. Both are meant to open the audio effects screen and turn the flashlight on, and for DJ to enter blink mode too. Right now the screen switch and the light changes can happen in the wrong order, especially on a cold start, so the light may stay off. The shortcut should always end with the effects screen showing and the light in the intended state.

In both the ACTION_DJ and ACTION_FLASH branches, the code first posts a runnable to binding.root. That runnable looks up the Home fragment through findHomeFragment() and toggles blink mode and/or calls turnOnLight(). Only after posting does it navigate to effectsAudioFragment, if that screen isn't already current. The comment on the DJ branch already assumes the post runs "after the navigation below has shown it". Putting the navigate call after the post relies on that ordering by accident. A posted runnable can run before the fragment transaction has settled, and then findHomeFragment() returns null and the light and mode steps are silently skipped. I'm not certain of the exact timing, but the intent is plainly navigate first, then act.

So in both branches I'll call navController.navigate before posting the runnable, keep the same currentDestination guard so we don't stack a duplicate destination, and update the comment to say "above". The lightOn and blink-mode checks inside the runnable stay as they are. A test should launch each action cold and warm and check that the effects screen shows and the light ends up on, with DJ also in blink mode. The other intent actions in this handler probably deserve the same check.